There is a new daily gift suggestion screen, but the app does not register it with the activity dispatcher. Any call that tries to open it cannot be routed, so users never see their daily gift suggestions. It needs to be reachable like the other screens.

App's setup code registers every navigable screen with CallCenter.registerActivityClass: CategoryActivity, QuestMenuActivity, QuestPartActivity, OfferActivity and the rest. The daily gift suggestion activity sits in com.belratix.dolphin.activity alongside them but has no registration. Any call that tries to open it probably fails to resolve, because the dispatcher only knows about the classes in that list. The fix is to import it and add one more registerActivityClass call at the end of the existing block. That keeps it consistent with how every other screen is made reachable, rather than launching it directly with an intent somewhere and bypassing the dispatcher.

The activity still needs to be declared in the manifest, and that needs a look. A test should check that a CallCenter request naming the daily gift suggestion screen resolves to the activity and opens it.